The parameter names in the tile and traffic overlay classes are awkward and inconsistent: the constructor, setCenter, setListener and setTileSource take names like mapview, paused1, latitude1, longitude1, listener1 and tilesource, which differ only in case or a trailing digit from the fields they set. This makes the code harder to read and review. The parameters should have clear, consistent names, and the overlays must behave exactly as they do today.

In TileOverlay, the constructor takes mapview and paused1 and assigns them to the mapView and paused fields. setCenter takes latitude1 and longitude1, and setListener takes listener1. setTileSource takes tilesource, which differs from the tileSource field only by the case of one letter, so it is easy to misread which one is meant on the lines that release the old source and store the new one. TrafficOverlay's constructor has the same mapview/mapView pattern. The names are unclear and there is no reason to keep them.

Where a parameter just initializes a field, I give it the field's own name and assign with this.field, which is the usual Java idiom. setTileSource is different: it reads the existing tileSource before replacing it, and giving the parameter the same name would shadow the field in exactly that null check and release call. So I name that parameter source and leave its body unqualified. All of these are parameter renames only, so no callers need to change. Apart from the renamed identifiers, the logic stays the same. It includes the release-before-replace order and the fact that the source's offsets overwrite the center set through setCenter. No new test is required, but existing behavior should still hold: setTileSource releases the previous source and copies the new source's latitude and longitude.